When the metronome state is left, its periodic recommendation keeps reposting itself every 10 seconds on the handler. Leaving the state should stop these recommendations so they no longer fire after the user has moved on.

StateMetronome has a runnablePeriodicRecommendation that reposts itself on the handler every 10 s (recommendationPeriodInMillis) with the second recommendation variant. Its comment says it runs "until its callbacks are removed from the handler". Nothing in this state does that removal, so after a transition the loop probably keeps going and speaks stale recommendations over the next state.

The natural home for the fix is the state's cleanUp override. There I call handler.removeCallbacksAndMessages(null) before super.cleanUp(). Passing null clears every pending runnable and message on this handler, not only the periodic one, so any one-shot delayed post from execute() is dropped as well. That is probably what leaving the state should mean anyway. Removing only runnablePeriodicRecommendation would be narrower, but it would miss those other posts.

I still need to check whether the handler is private to this state or shared with other states. If it is shared, clearing everything would be too broad.

I also update the doc comment to say cleanUp ends the loop. A test should advance the looper past 10 s after cleanUp and assert that no further recommendation fires.